The waist "plus" button in the body tracker stops at 100, while chest and the other girths can go up to 500. Anyone with a larger waist cannot step past 100 with the button. The waist should behave like the other girths and stop at 500.

In the click listener, the case that raises waist reads the current value from getWaist() and only steps it up via stepHundredth(..., true) when the value is below 100.0f. Otherwise it does nothing. Chest raises with a cap of 500, per the comment beside case 6. So the waist limit is simply an inconsistent constant. The fix is to raise that bound to 500.0f so the comparison matches chest. I also need to update the comment that documents the caps. The lowering case keeps its check that the value is greater than 0.0f. The comparison stays a strict less-than, so a value of exactly 500 does not step further.

The existing test sets 100 and expects the value to stay at 100, and its comment wrongly mentions the neck. That test has to change. It should set 100 and expect "100.1" in the waist input, which shows the cap is gone. It should then set 500 and expect the presenter's waist to remain 500, which pins the new upper bound. The earlier 88 to 88.1 check still confirms the normal stepping.